On TV, a vendor's detail pane in the preferences should let the user give or refuse consent with its switch, and the status text beside it should read consent on or off to match. The listener behind that switch does not fit the pieces it works with. It implements a callback the TV switch does not take, it holds a model of the wrong kind, it uses a toggle-state type and a status-view getter that the vendor-detail row does not offer, and it throws an odd exception. The switch needs to update the selected vendor's consent and its label.

Today `ConsentSwitchListener` implements `DidomiTVSwitch.Callback` with `onCheckedChanged`. It keeps a `ConsentUi` but assigns it to a `BaseVendorsModel` local. It passes `DidomiToggle.State.ENABLED`/`DISABLED` to `setSelectedVendorConsentState`, calls `sendVendorChangedEvent`, and then sets the text of `viewHolder.getConsentStatusView()` to "consent_on" or "consent_off". The row it serves, `ExtendedViewHolder`, inherits `titleView`, `statusView` and `switchView` from `ReadMoreOwner`, so the getter I have to call is `getStatusView()`. The vendor-detail state lives in `VendorDetailsViewModel`: `selectedVendorConsentState` holds `DidomiToggle.b` values, and `languagesHelper` provides the texts. The listener's types therefore need to match the types the row and the model actually use.

I'm keeping the listener's logic as it is and retyping it. It implements the switch's callback interface, `DidomiTVSwitch.a`, whose single method is `a(switch, checked)`; the naming is unclear but it is what the switch accepts. The model becomes `VendorDetailsViewModel` for both the field and the constructor parameter, and the states become `DidomiToggle.b.ENABLED` and `DISABLED`. The unreachable third branch of the label choice throws Kotlin's `NoWhenBranchMatchedException` rather than `UnknownEventTypeException`, which has nothing to do with events here. I'm not moving the label logic into `bind`. The listener has to refresh the label every time the switch changes, not only when the row binds.

Alongside this, `ExtendedViewHolder` needs a `createView` factory and a `bind` that reads the current consent state. `bind` should clear the switch's callback before `setChecked`, so that restoring the state doesn't count as a user change, and only then attach this listener. The TV vendors list observes `selectedVendorConsentState` to update the vendor's row, so the listener must set the state before it sends the event. A test should pin down that toggling sets ENABLED or DISABLED, fires one vendor-changed event, shows the matching status text, and that binding alone fires neither.